In the final score screen of the quiz activity, the first button's field is called as if it submitted something. That button really starts a new quiz, so the name misleads anyone reading the listener code. Rename it to match what the button does, with no change in behavior.

FinalScoreFragment keeps a static Button for the view with id button1. It finds it in onCreateView and wires it to the shared btnListener, the same as the leaderboard button on button2. The field is named btn_submit, but on this screen the button's job is probably to start another quiz. Nothing is submitted once the score is showing. I am changing only the Java field name to btn_new_quiz and leaving the layout id button1 alone. That way fragment_finalscore needs no edit and the lookup keeps working.

I still need to check btnListener and any other uses in this class. Anything that compares the clicked view against btn_submit, or switches on it, must use the new name, or the file won't compile. The layout id stays the same, so the listener's existing R.id checks, if any, stay valid. No new test is needed; a quick manual tap on both buttons confirms the wiring is unchanged.